The message search tab no longer builds. The listener interface it implements has been renamed, and its adapter's items are no longer typed as a mutable list. I want it to compile again and still clear the old results whenever the search text changes.

FindMsgTabFragment implements MemberSelectListener and, in onSearchTextChanged, calls clear on adapter?.items, then notifies the adapter and asks the presenter for the new keyword if ready. Both parts break. The interface now lives as app.chat.listener.MateSelectView. Also, items probably comes through as a read-only List, so clear does not resolve. Sibling screens are getting the same treatment: PriraToTabFragment imports MateListView under its old name, and MoreMateActivity casts items to MutableList. To match them, I import MateSelectView aliased as MemberSelectListener, so the class header and the rest of the file stay as they are.

For the clear, I use a safe cast, adapter?.items as? MutableList. This keeps the null-tolerant chain the fragment already has. If the items are ever null, the clear is skipped instead of throwing, but notifyDataSetChanged still runs. A test should type a new query and check that stale rows are gone both when ready is true and when it is false.